Checking whether a daily-repeating schedule falls within a time window changes the schedule's stored hour. enHorario moves the entity's own hora onto the day of the window start, and the change stays after the call. Because the date is set before the month and year, the day can roll over. Because the Date may be shared with copies, they change too. The check should leave the entity untouched.

Right now enHorario calls setDate, setMonth and setYear on the stored hora. The entity is left pointing at a different day after the call, and hora_Long is not recomputed. For an unpersisted object the hash depends on hora, so calling enHorario changes its hash. Setting the day number first can roll over when that day does not exist in hora's current month. The sibling schedule classes share the Date reference in copiarA, so the change probably leaks into duplicates as well.

I'll build a fresh local Date from dayDesde's year, month and date plus hora's hours, minutes and seconds. I name it hora so that it shadows the field and the strict comparison below stays as it is. I prefer this to cloning and then calling the setters: building the date in one step also removes the setDate-before-setMonth rollover. The comments about hashing and in-place mutation need trimming.

A test should show that hora and the hash are unchanged after enHorario. It should also keep the strict bounds: an hour equal to dayDesde or dayHasta is outside the range. A null hora still throws.